In VSVActor, the field that accumulates vertical drag deltas and is clamped between minOffset and maxOffset is called offset2. The name says nothing about its purpose and suggests a second offset exists. Readers should be able to tell at a glance that it holds the scroll offset.

Right now the method takes rawY, subtracts lastRawY to get a per-move delta, and adds that delta to offset2. It then clamps offset2 to minOffset if it is lower and to maxOffset if it is higher, and returns it. The logic is fine. The only problem is the name. The "2" suffix hints at some first offset that I can't point to in this class, so the name invites confusion. I'll call it scrollOffset, since the class comment and the clamping both describe a scroll position built up from drag movement.

This is a pure rename of a private field. Behavior stays the same: the initial value stays 0, and the bounds checks and return value are unchanged. Because the field is private, every reference sits in this class, so the declaration, the accumulation, both clamps and the return are all I need to update. I'm giving other poorly named fields in related classes clearer names too, but those are separate edits. A test only needs to confirm that accumulation and clamping give the same results before and after the rename.